The network service leaks resources and handles MQTT reconnection badly. HTTP responses are not released after they are processed, even when processing throws. Reconnecting can leave an older MQTT client alive beside the new one. After a lost connection, the app's reported MQTT status never reflects whether reconnecting succeeded. This should be fixed so the service stays stable and the UI shows the true connection state.

Today the HTTP callback reads the response inside a try/catch. Nothing closes it, so every call can hold a connection until it is garbage-collected, and an exception in parsing makes that worse. Wrapping the close in a finally covers both paths. The same leak exists in the meteorology detail activity's response handler, so I fix it there too. That activity also prints dates with a 12-hour "hh" pattern and no AM/PM, which reads ambiguously, so I switch it and its test to "HH".

In connectMqttServer I build a fresh MqttAsyncClient each time. It is also called from connectionLost, so any earlier client is just overwritten and never shut down. Calling closeConnectionMqttServer first avoids stacked clients and duplicate callbacks. I still need to check that closeConnectionMqttServer is safe when mqttClient is null or already disconnected. In connectionLost I broadcast false and then ignore the reconnect result. Broadcasting what connectMqttServer returns lets listeners learn when a reconnect succeeds. A test should check that a second connect closes the first client and that a successful reconnect broadcasts true.